In the horizontal pay window, the MyCard and OneCard panels are the only panels kept just in the window's own fields. The mol, fixed-amount and common panels are all reachable through PurchaseConstant. Code outside the window cannot reach the current MyCard or OneCard panel, for example to close it or work with it once a payment step finishes. All panel types should be reachable the same shared way.

When a pay method is picked, HorizontalPayWindow looks up its view sign in PurchaseConstant.payMethodToView and builds the matching model. For "mol", fixed amount and the default common case, the model is stored in a static on PurchaseConstant (mpm, fam, cpm) and its view is taken from there. For "myCard" and "oneCard", the model goes only into the window's fields mcm and ocm. Anything outside the window, probably a result callback or another screen, therefore has no handle on those two panels. CommonPayModel now offers removeWindow, which takes the panel's root view off the window manager, and that kind of call needs a reference to the current panel.

I will assign each new model to both the local field and PurchaseConstant.mcm or PurchaseConstant.ocm in one chained assignment. The window's later uses of mcm and ocm keep working unchanged, and outside code gains access. The alternative is to drop the fields and always read PurchaseConstant, as the other branches do. That would mean touching every later use in this class, so I keep the fields. PurchaseConstant needs mcm and ocm statics of the right types, which still needs a check. The statics outlive the window and can hold a stale panel from an earlier purchase, so callers should not assume the panel is still attached. A test should open the MyCard and OneCard methods and check that PurchaseConstant.mcm and PurchaseConstant.ocm are the same instances whose views are shown.